The preference-writing actions such as SetEditorBarCollapsedAction, and the similar coroutine bodies, only expose a two-argument call through the project's own Z2.e_2 interface with a method named j. Code that expects the standard Kotlin two-argument function type cannot call them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now SetEditorBarCollapsedAction extends T2.i_2 and implements Z2.e_2. Its entry point j(prefs, completion) casts prefs to MutablePreferences and builds a fresh bound copy through g with the completion cast to a Continuation. Per its doc comment, it runs that copy immediately and always returns Unit. The sibling actions have the same shape: SetThemeModeAction, SetConfirmExitAction, SetOnboardedAction, SetDarkVariantAction, RecordFirstUseAction and SaveLastReminderAction. So do CloseResourceCoroutine and LoadCachedFileCoroutine, except that they cast their first argument to CoroutineScope rather than MutablePreferences. They all hang off an interface whose name says nothing about what it is, so callers expecting a suspend lambda or a Kotlin Function2 can't take them.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke in every one of these classes. The body stays the same, so behaviour is unchanged. Wrapping each class in an adapter would just add a layer, so I'm not doing that. Any callers of j, or of variables typed as Z2.e_2, still need checking and updating across the project. A test should call invoke with a MutablePreferences and a continuation and check two things: Unit comes back, and editor_bar_collapsed is stored as "1" or "0".